The firmware update fragment no longer matches the firmware view model it talks to. It reads the status and the checking, failed, updating, busy, retry and attempted flags through members that the view model does not expose in that form, so the fragment cannot build against it. The fragment should use the view model's real accessors, including the retry-message visibility flag and the status holder, while keeping the same behaviour. A true value still goes to the success state only when the status is exactly 1.

Right now the fragment treats firmwareViewModel as though it had Kotlin-style properties. It reads status.value and observes checkingVisible, failedVisible, updatingVisible, busyVisible, retryVisible and attemptedFlag. The view model offers explicit accessor methods instead. The status is an observable holder that is read with get(), not a LiveData read through .value, and the retry flag is exposed as getRetryMsgVisible, not under a retry name. So the property references do not resolve, and I have to line the fragment up with the view model as it stands.

I am changing only the fragment, because the view model is the source of truth and other callers probably depend on its current names. Adding property aliases on the view model would only hide the mismatch. The routing stays exactly as it is. The checking flag feeds mirrorToDoneState, failed feeds progress, updating feeds reboot, busy feeds retry, the retry message feeds error, and the attempted flag starts the update animation. In mirrorToUpdatingState, a true value goes to successState only when the status is non-null and equal to 1. Any other status, including null, sends it to updatingState. I keep the explicit null check because get() on the holder can probably return null, and the comparison must treat null as "not 1".

A test should confirm that the fragment compiles against the view model. It should also check that a true done event with status 1 reaches successState, and that the same event with status null or any other value reaches updatingState. Finally, it should check that each visibility LiveData still drives its own mirror method, especially the retry-message flag, which now goes through a different accessor name.